The first toggle in the opened-games dialog, the one next to the "rated" toggle, does not keep its setting. It should be saved and restored with the game's other packed flags, the same way chat and rated already are. Otherwise the toggle reverts after a save/load round trip. The name of the stored flag should also make clear that it is the ratings setting.

Right now packFlags packs chatEnabled into bit 1, rated into bit 8 and a field called hiddenFlag into bit 16. The load path reads key 1008 and falls back to packFlags() when the key is absent, so without saved flags the fields keep their current values. The dialog and its save action, however, bind the first toggle to topEnabled rather than to hiddenFlag. That toggle therefore probably never reaches the persisted bit 16, and the bit itself carries a meaningless name.

I could add a fourth bit just for topEnabled. Instead I'll treat bit 16 as the ratings setting: rename hiddenFlag to ratingsEnabled and point OpenedGamesPanel and SaveListStateAction at it. This keeps the stored format unchanged, and bit 16 is already read and written. One edge case: existing saves with bit 16 set will now show the toggle as on. I'll update the bit comment and the packing example, where hints on, rated on and ratings off still give 9. I still need to check for any other readers of topEnabled. A test should set ratingsEnabled to true, save, reload, and confirm it is restored alongside chatEnabled and rated.